The Drafts page does not show unfinished logos. It looks in a folder whose name differs in case from the one the editor saves drafts into, so on case-sensitive storage the list stays empty. Reopening a draft also sends the wrong category name to the editor. Drafts should appear on the page and reopen under the category of the template they came from.

When the page becomes visible, setMenuVisibility posts getFromSdcard("incomplete") to the main looper 200 ms later. getFromSdcard uses the status string as a subfolder name and reads .logomaker/Draft/<status>/Thumbs. That folder is under the app-specific external directory on Q and later, and under the storage root before Q. EditorScreen saves drafts under "InComplete". Because the paths are case-sensitive, the lookup misses the saved thumbs and the page shows nothing. The simplest fix is to pass "InComplete" and update both comments to match, rather than renaming the editor's folder. Renaming the editor's folder would strand drafts users have already saved.

When a draft is opened, the intent sets "cat_name" from draft.bg_category. EditorScreen needs the template's category, so I'll send draft.templateCatName instead. I still need to check that templateCatName is filled in for every saved draft, because older drafts may leave it null. Any other callers of getFromSdcard that pass a lowercase status also need a look. A test should save a draft, open the page, and check that the thumbnail appears on both the Q-and-later and pre-Q paths. It should then check that reopening the draft passes the template category as "cat_name".